A LIKE search pattern that contains no "*" currently behaves as a prefix match. Searching groups for "Every" therefore also returns "Everyone". A pattern without a wildcard should match only the whole value, compared case-insensitively when the search asks for that. This matters so that exact-name searches don't return extra principals.

In the like-matching loop of VirtualDataSourceBaseImplementation, the pattern is split on "*" by a tokenizer. The flags startsWith and endsWith record whether the pattern begins or ends without a wildcard. The first token is handled by the isFirstElement && startsWith branch, and that branch only calls startsWith on the value, or on its upper-cased form. When the pattern has no "*" at all, that single token is both first and last. The branch runs first, so the else-if that would check endsWith is never reached. The result is that "ab" accepts "abc", as the existing comment openly says.

The fix stays local to that branch. When the first token is also the last one (!strt.hasMoreTokens()) and endsWith holds, I require equals instead of startsWith, in both the case-sensitive and the upper-cased paths. Patterns that contain a "*" go through the same paths as before. TextFilePersistence carries the same loop and needs the same change. A test should check three patterns against "Everyone" with isCaseSensitive false: "everyone" matches, "Every*" still matches, and "Every" no longer matches. It can call objectMatchesSearchElement through a SuperGroups subclass.